Several methods in the Actor class still use throwaway local names like n, n2, n3, b and array. This makes the keyframe timeline stepping, per-frame motion data, damage calculation, companion follow logic, goal-seeking movement and the local square-root helper hard to read and easy to get wrong. The same applies to the sprite data's per-frame byte table, which is exposed as "flags" even though it holds a bit mask plus velocity, bias and gravity values. I want these names to say what the values mean, with game behaviour left exactly as it is.

The code works, but reading it means decoding it first. Take the timeline loop that drives tracked objects. It pulls a byte array from GameCanvas.trackKeys and divides its length by 10 to count keyframes. It computes an offset from segIndex and then reads shorts at +0 (the frame), +2 (the animation), +5 and +7 (X and Y), plus a byte at +9 with two flag bits. When the actor sits between keys, it divides the X and Y deltas by the frame span to get a per-frame step. Right now all of these values are called array, n2, n3, n5 through n11 and b, so you have to rebuild the record layout in your head just to follow the interpolation. I'll call them keys, keyCount, key, keyFlags, nextX, nextY, span, keyX, keyY, stepX and stepY.

applyFrameData reads five bytes per animation from a SpriteData array called flags. Byte 0 is a mask, and bytes 1 to 4 are velX, biasY, velY and gravity, each applied only when its mask bit is set. Only the first byte is really a flag set, so "flags" misleads anyone looking at the loader or at this consumer. I'll rename the field to motion. It is public, so the declaration, the allocation of frameCount*5 bytes, and both writes in SpriteData.load change with it. I'll check the rest of the project for other readers of the field before renaming. In the method itself I'll use base and mask.

The damage methods (takeEnemyDamage, the three skill branches of takeHit for animations 32, 33 and 34, and takeHeroDamage) each hold the amount in n, n2 or n3. Each of those is a separate block-scoped local, so every one can simply be called damage. The formulas, the critical bonus of damage/2, the float-text positions for kinds 47 and 51, and the hit roll against cooldown all stay untouched.

In the follow routine, n and n3 are the target X (player offset ±20, chosen by facing) and the target Y (player Y minus 53). They become targetX and targetY. The thresholds 180, 20, 10, 5, 25 and 160 stay as they are. In faceAndMove the values become dx, dy, distance, unitX and unitY. The random-placement routine's n becomes distance. The Newton-iteration sqrt gets value, guess and previous.

I considered going further, for example pulling the repeated float-text branching into a helper, or naming the keyframe byte offsets as constants. Both would change structure, and I want this pass to be a pure rename that is easy to check by eye. I'm doing the same kind of cleanup in GameCanvas in this pass. The enter parameters become screen and options, openTextDialog's become speaker and text, and a couple of misleading comments are corrected.

Some details need care. I'll keep the declared types exactly: short for nextX, nextY, keyX and keyY, and int for span and the steps. That way the integer division and truncation still happen at the same points. The new names must not shadow fields. stepX is assigned into this.velX and keyY into groundY, and neither new name collides with a field. In faceAndMove, distance is a local float, and it is separate from the int local of the same name in the other method.

Since nothing should behave differently, the check is regression rather than new coverage. Replaying a scripted timeline should produce identical offsetX, offsetY, groundY and velX per frame. Loading a sprite should fill the motion array byte-for-byte as before. Skill hits should show and subtract the same damage values, and the helper sqrt should return the same results for the distances it sees.